In the bind-email dialog, tapping the privacy text sets its colour to the wrong value. A failed email bind also leaves the retry counter at one instead of zero, so the next bind attempt gets fewer retries. The tips text should show the intended colour, and every new attempt should start with a full retry budget.

In the click handler, `tv.setTextColor` is given the result of `ResUtil.getIdentifier("neo_text2_color", "color")`. That is a resource id, not an ARGB value, so the text gets whatever colour that integer happens to encode. I want a helper that resolves the id to the real colour value. `NeoUtils.getColor(act, name)` is the call I plan to use. Its implementation and any other call sites that make the same mistake still need a look.

In the bind-result handling, `reCheckBind++` sits after the whole if/else. The else branch sets the counter to zero and shows the toast, then the shared increment runs and bumps it straight back to one. I am moving the increment inside the retry branch, right after `bindEmailHttp`, and keeping the comment with it. The retry path still increments before the queued request reports back, which matches the comment. A test should check that `reCheckBind` is zero after a failure that reaches the else branch, and that each retry raises it by exactly one.